The expert list screen for advice appointments does not build against the standard Gson and Volley libraries. It refers to JSON types and methods by short names whose meaning is unclear, such as k, a_2 and a. Its Volley error callback also declares a return value that the listener interface does not have. I want the screen to compile cleanly against the real libraries and keep working as it does today: the same paging, the same parsing of the "Experts" array and the same error handling. The sibling screens have the same problem and need the same fix.

Today the activity holds a field of type k and builds it with new k(). It builds the list type from an anonymous subclass of a_2 over ArrayList<ExpertEntity>, and it parses the "Experts" string with mGson.a(json, mType). Judging by usage, these are Gson's Gson, TypeToken and fromJson under unclear names. The imports from com.google.a do not resolve against the real Gson artifact. The anonymous Response.ErrorListener overrides onErrorResponse with a VolleyError return type and ends with return error. Volley's listener method returns nothing, so that override does not compile either. The JsonObjectRequest constructor is also called with a bare null for the request body. Volley probably has overloads that take either a String or a JSONObject body, so the call is ambiguous.

The fix is to name the real types. I import com.google.gson.Gson and com.google.gson.reflect.TypeToken, type the field as Gson, build the type with new TypeToken<ArrayList<ExpertEntity>>(){}.getType(), and call fromJson. I change onErrorResponse to return void and drop the trailing return. I cast the body argument to (JSONObject) null, which keeps the GET-with-no-body meaning and settles the overload. I could add thin wrapper classes named k and a_2 so the existing lines compile. I reject that, because it keeps names that mean nothing to readers and only hides the dependency problem.

Behaviour must not move. The URL still asks for pageIndex with a page size of 20. mCount is still read from "Count", and isLoadingMore is still cleared before the emptiness check. In the error path, only responses that carry networkResponse reset the loading flag, and a 401 still marks the token for update without a toast. ERROR_HANDLE is still sent for every error so the pull view stops its indicator. Removing the return changes nothing at run time, because nothing consumed that value.

SystemNewsActivity and ConfirmAdviceExpertTimeActivity need the same treatment. ConfirmAdviceExpertTimeActivity also needs its @y annotation replaced by android.support.annotation.NonNull. Other callers of these short names probably exist and still need a look. For tests, the build passing is the first check. Beyond that, a test should feed a sample response and confirm that the "Experts" string becomes an ArrayList<ExpertEntity> with the right number of entries. It should also confirm that any VolleyError, with or without a networkResponse, still sends ERROR_HANDLE to the handler.